The music screen and its tests still cast every `findViewById` result to `Button`, `TextView`, `SeekBar`, `ViewGroup` or `ListView`. With a generic `findViewById` these casts are redundant, so the IDE and lint flag them and the lookups are noisier than they need to be. I want those redundant casts gone from the activity, its Robolectric test and the small launcher class, so the warnings stop. Behaviour must not change: the same views get wired up and the existing tests should keep passing.

Right now `onCreate` casts each lookup: the six category buttons, `btnStart`, `btnStop`, `txtMusicSelected` and `volumeSeekbar`. `startChartBoostAndRevMob` casts the banner container to `ViewGroup`, and the category popup casts `alertDialog.findViewById(R.id.musicList)` to `ListView`. The project probably builds against an SDK where `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. In that case the type is inferred from the assignment target and the explicit casts do nothing, which is why they are flagged.

I'll drop a cast only where the result goes straight into a typed field, a local or a return value, because that is where inference has a target type. Where the result is used inline, the cast has to stay. In the launcher, `((Button) activity.findViewById(id)).getText()` would infer `View`, which has no `getText`, so that cast is still needed. The same goes for the `TextView` one on `txtMusicSelected` there. `(TextView) banner.getChildAt(0)` is not generic at all. `(AudioManager) getSystemService(...)` in the test is not about view lookup, so I'll leave it alone.

Runtime behaviour should be identical. Erasure still puts in a checked cast at the assignment, so a wrong view type would still throw `ClassCastException` in the same place. If the build in fact targets an SDK without the generic signature, these assignments will not compile. A build is therefore the first check. The tests need no new assertions, only the matching cleanup. `openCategory` returns the dialog's `ListView`, the volume test reads the `SeekBar`, and the banner test reads the `ViewGroup`. Those tests already check the wiring, and they should pass unchanged.